Several friend and chat view models take use cases under misleading type names. ChatDetailViewModel's `unblockMemberUseCase` is declared as a `SettingsRepository`, and its group-member observer is declared as a `FriendRequestRepository`. These "repositories" are really single-purpose use cases. The wrong names make the constructors and the DI wiring hard to read, and they invite misuse. Each dependency's type should say what it does, and nothing should change at runtime.

Today ChatDetailViewModel takes `unblockMemberUseCase: SettingsRepository` and `observerGroupMemberUseCase: FriendRequestRepository`. `observeMember` calls `execute(memberId)` on the observer and collects the result in `viewModelScope`, and only a success with non-null data updates `memberInfo`. The field names already describe use cases, so the problem is only the type names. I'm renaming the classes in the friend domain package to `UnblockMemberUseCase` and `ObserveGroupMemberUseCase` rather than adding thin wrappers. Wrappers would leave two names for one thing. A rename touches only the names and leaves the `execute` contract alone. The same rename pass covers `ProfileRepository` becoming `GetDirectGroupIdUseCase`, `BlockRepository` becoming `RemoveContactUseCase`, and similar cases in the user package.

In this file the work is the imports, the two constructor parameter types and the `observeMember` signature. The behaviour of `observeMember`, including its comment about main-thread collection, stays as it is. Outside this file, the Hilt factory module has to pass the renamed providers in the same positional order to `ChatDetailViewModelFactoryProvider.create`, since getting the order wrong would mis-wire them. FriendSettingViewModel and the friend use-case module need matching updates, including nested `Request` types. The factory provider classes probably need their parameter types updated too, which I still need to check. A test should build ChatDetailViewModel through the module with fakes of the renamed use cases. It should confirm that `memberInfo` changes only on a non-null success, and that unblocking still calls the unblock use case.